In the separate-ration-card flow, the residence type picked for the new household does not come through to the server correctly. The request arguments look misaligned, so it and several other fields probably land in the wrong slots. Separate-card applications should carry each value in its proper field.

The test file in view drives the separate ration card flow. It types the first address line, picks a reason and submits, then checks RATIONCARDNO, addr1_Div and the moved members. It never sets spnResidenceType and never checks ResidenceType_Div, so it cannot catch the fault. In FentaTecFragment, the call to separateRCApplicationInformation passes residenceType right after addr4Div, and vlgmCd, bankAccountNoDiv and emailDiv also sit in spots that look out of order. That is probably why the residence type and nearby fields reach the wrong parameters. I want to reorder those arguments to match the API method's signature, and that signature still needs a look.

The test should choose "Rented house" in spnResidenceType on the member form. It should then assert that the submitted service object's ResidenceType_Div is "2". That pins the value to its own field, not just the fact that it was sent. The current asserts on RATIONCARDNO, addr1_Div and the moved members should stay and keep passing.